The dex screen model is out of step with the rest of the app. Other screen models now use Voyager's ScreenModel, its screenModelScope property and the hilt ScreenModelFactory, but this one still depends on older, unclearly named model and factory types and calls the scope as a function. Its calls into the article repository, paging source factory, analytics, share delegate and text-size use case use parameter names that those APIs no longer take. The screen's arguments type has also been renamed. Separately, the dex pager position should be held in the screen state, opening on the start article and sized to the loaded articles.

Today `IxdaDexScreenModel` imports its `ScreenModel`, `screenModelScope` and `ScreenModelFactory` from packages named `r6` and `u6`. What those names stand for is unclear. It launches work with `screenModelScope()` as a function call. Neighbouring screen models, such as the article list, explore and section pager models, import `cafe.adriel.voyager.core.model.ScreenModel`, `screenModelScope` and `cafe.adriel.voyager.hilt.ScreenModelFactory`, and use the scope as a property. So I switch the imports, change every `screenModelScope()` to `screenModelScope.launch`, and keep the nested `Factory` extending the Voyager hilt `ScreenModelFactory`. The args type on the constructor and on `Factory.create` becomes `IxdaDexVoyagerScreen.Args`, matching how `ArticleListVoyagerScreen.Args` is named.

Several call sites use parameter names the collaborators no longer accept. `articleRepository.getArticles` takes `listSource` and `prefetchContent` instead of `source` and `fresh`. The article list model already passes `prefetchContent = true`, so keeping `true` keeps the behaviour. `sourceFactory.create` takes `initial` and `initialNextUrl`. `logArticleView` takes `analyticsContext`. `articleDelegate.onShareArticle` takes `position` and `articleViewType`. `useCases.changeTextSize` takes `increased`. These are renames only. The values passed stay the same, including the initiator string going into `articleViewType`.

State handling has to follow the `StateSource` contract. The other models override or call `updateState` with a plain `(State) -> State` lambda, as in `updateState { it.copy(...) }`. This class currently overrides an `applyStateUpdate` extension that takes a receiver lambda. I make the override `StateSource<IxdaDexState>.updateState(function: (IxdaDexState) -> IxdaDexState)` and have it delegate through `with(stateDelegate) { updateState(function) }`. I could rewrite every call site to the `it.copy` style, but there are many `applyStateUpdate { copy(...) }` calls. A small private `applyStateUpdate` that forwards to `updateState { it.function() }` keeps them unchanged. The class already has a private `updateState(articlePage)` that builds the paging flow. Its parameter type differs, so the overload should resolve, but I want to check no call becomes ambiguous.

The pager position moves into `IxdaDexState` as a `PagerState` created with `initialData.startAt`. Its page-count lambda reads `currentState.articles.size`, so the count follows whatever articles the state holds at that moment, not a snapshot. As the existing comment notes, `updateState(articlePage)` only sets the paging flow. The articles arrive later through `onArticlesLoaded`, so the count starts at the articles already in state, probably zero, and grows once they load. I still need to look at how Compose's `PagerState` treats an initial page at or past the page count while the list is empty. The view logging keeps its `currentPage < currentState.articles.size` guard, so pages beyond the loaded list are still skipped.

Beyond this class, `IxdaDexState` needs a `pagerState` field. The Voyager screen has to expose `Args` and read the pager state from the model instead of remembering its own. The hilt wiring for `Factory` probably needs a look so it binds against the new `ScreenModelFactory` type.

A test should pin down a few things. The state's pager opens on `startAt` and reports a page count equal to the articles in state, both before and after `onArticlesLoaded`. An endpoint route calls `getArticles` with `prefetchContent = true`. The first logged view uses the start-page initiator and is skipped while the list is empty. `onTextSizeChanged` forwards its flag as `increased` together with the current analytics context.